The NeoForge wiring test only checks that an "opeffect" node exists in the command dispatcher. That proves registration on the game bus, not that the command runs, and it checks no creative tab for a block's item. Meanwhile the payload test fires the Geiger counter, the shake command, fallout and the advisor again, though each has its own test, so one break fails in several places. The NeoForge test should prove that a registered command really executes and that block items reach their tabs, and each behaviour should be checked once, in the test that owns it.

Right now CursedNeoForgeTest asserts that the root of SERVER's command dispatcher has an "opeffect" child. That only tells me the registration event fired on the game bus. A command that throws or is wired to the wrong executor would still pass. For creative tabs it asks RegexFilterCreativeTabs about two items, the titanium shield and the oxygen bucket, but never about a block's item. Block items reach the tab event by a different route and could go missing unnoticed.

I'll make the command check execute the command. I build a CommandSourceStack at permission level 2 whose output goes into a list of Components, run "/opeffect shake" through performPrefixedCommand, and assert that the last feedback line starts with "Shake sent to ". I match the prefix only, because the rest of the message names the targets and that belongs to the command's own test. I place the source at 80100.5, 100, 0.5, at the block the tick section of this test already uses, so the command runs somewhere the test already touches. For tabs I add CursedBlocks.POSTER_SLIZE's item and expect minecraft:building_blocks. I'll reword both comments to say the tab check goes through the regex filter's tab rule, and that the level tick reaches an endpoint the same way it reaches panels. The assertNotNull import goes away once nothing uses it.

The rest is deduplication in the tests that own each behaviour. ClientboundPayloadTest stops placing coal gas to provoke an AdvisorAlertPayload and drops its whole test of Geiger, shake and fallout effects. The joiner case keeps CursedWindPayload and CataclysmSyncPayload on join and SeismicSyncPayload after a tick. Its class comment will say that payloads checked in a machine's, item's, command's or handler's own test are left there. In OperatorEffectCommandsTest the unknown-preset refusal moves out of the shake-sent test into the map of invalid inputs. The entry "intensity=4 preset=NOPE" maps to "Unknown shake preset: NOPE", and the test is renamed to shakeIsParsedAndSent. OwnedHandlersNeoForgeTest drops its local turbine-assembly helper for the shared TurbineTesting.

What this test should pin down is the wiring only: the dispatched command returns its success message, and the block item appears in building_blocks. Argument parsing, refusal messages and packet delivery stay with OperatorEffectCommandsTest, which I still need to check covers what ClientboundPayloadTest no longer does.